When an image is larger than its view, changing the view's gravity does not change which part of the image is shown. The first part drawn keeps appearing after the gravity moves from centred to the top-left corner. Switching to a mode that needs the image scaled, and then back, also shows stale content. Each redraw should show the part of the image that the current gravity places in the view.

In ScalableImage, when the image is larger than the display, only the visible part is cut from the image with Bitmap.createBitmap, starting at visibleLeft - scratchRect.left and visibleTop - scratchRect.top. The result is cached in scaledBitmap. The cache is checked only against width and height. A 300×300 image in a 100×100 view gives a cut-out of the same size whether it comes from the centre or from the corner, so a change of gravity reuses the old pixels. The scaled branch has the same weakness. It checks only the target size, so a cut-out can pass as the scaled whole image if the dimensions happen to match, and the reverse can happen too.

I'll record where the cached piece was cut from in two fields, scaledLeft and scaledTop. The cut-out branch rebuilds when the origin differs. The scaled branch stores -1 and rebuilds whenever scaledLeft is not -1. This keeps a single cache slot instead of splitting it in two. The test puts one red pixel at (100,100) in a blue image and cycles the gravity through centred, top-left, stretched and centred again. It reads pixel (0,0) of scaledBitmap each time and expects red, blue, blue, red.